The callback classes still carry placeholder parameter and local names such as paramOpenPlatformHistoryActivity, paramAppException, paramObject and localList. These names hide what each value is, which makes the load, error and success paths hard to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

In HistoryLoadCallback the constructor stores the activity and the request type. onError stops the pull-down refresh and shows "获取消息失败." unless the exception is present and its showErrorAndRelogin handles it. onSuccess stops the refresh and casts a non-null result to a List. When requestType is 1 it calls showMessages, otherwise insertOlderMessages. None of that logic needs to change. Only the type-derived names get in the way. I am renaming the constructor's activity parameter to activity, since it matches the field it is assigned to. The exception becomes e, the success argument becomes result, and the cast list becomes list. I am leaving paramInt as it is for now, because this pass is about the activity, exception, result and list names.

The same pattern appears in the sibling callbacks: GradeLoadCallback, SchoolLoadCallback, ParentLoadTask, SearchResultCallback and FollowCallback. I am applying the same vocabulary there, including json for parseResult inputs, so the classes read alike. Because these are pure renames, every use has to be updated consistently. The constructor must assign this.activity = activity so that the shadowing parameter is not assigned to itself by mistake. Existing tests, or a compile plus a quick refresh and load-older check, should confirm that behaviour is unchanged.